StatsReporter and Logger are imported from many scattered, inconsistent packages across the codebase, one per module. Each should come from a single canonical location. In VideoEditFragment, a failure to initialise the user-input fragment is logged only at debug level, so real errors get lost.

VideoEditFragment currently imports StatsReporter from lib.common.app.log.stats and Logger from platform.android.infra.log. Other files pull the same two classes from yet more paths, such as common.util.stats, base.core.log.api and framework.log. Switching all of them to app.stats.StatsReporter and app.log.Logger gives one source of truth. I am doing it across all files together, because a partial move leaves the build split between two homes. Per-file aliases would only hide the inconsistency, so I am not adding them.

The catch around init() for VideoEditException writes "initUserInputFragment failed" through Logger.d. That is a genuine failure path: it shows a toast with e.uiTips and returns false. So it should be logged with Logger.error, which probably takes the same tag, message and throwable as d did. That needs checking against the new app.log.Logger.

Any other Logger calls in this file still need a look, to confirm their method names exist on the new class. A compile of every touched module is the main check. A test could throw VideoEditException from init() and assert that an error-level entry is recorded and that false is returned.